When a user opens an existing invoice row in the line item editor, the row's cost price (asset price) does not appear anywhere in the editor, and there is no way to change it there. A row that carries a cost price should show it in the editor, labelled as the cost price, and only while the row has one. Tapping it should let the user edit the value. The new value should show in the editor right away and be saved with the invoice. Today the cost price can be lost from view or left stale while editing a row.

The editor's view binding, LineItemEditorBinding, knows the toolbar, the name, description, quantity, rate and discount inputs, and the amount and attachments texts. It also knows the save button and a few other views. It has no field for a cost price view. The editor fragment therefore cannot reach such a view, even after the layout gains one. I need a view with the id asset_price_text in the editor layout and a matching field in the binding. The binding follows a fixed pattern: one final field per view, a private constructor that takes every view, and a bind method. That method looks up each id with ViewBindings.findChildViewById and jumps to the missing-id error when a lookup fails. I am adding assetPriceText as a RobotoRegularTextView beside attachmentsText, so it must go into all three places in the same position. The constructor's argument order and the call in bind have to stay in step, or views will be wired to the wrong fields.

The view is a required view. Because bind fails for any missing required id, the layout must contain asset_price_text, or every open of the editor will throw. I could have made the text optional. I still prefer a view that is always present and hidden with visibility, because the fragment can then show or hide it from the state of the line item. In AddLineItemFragment, updateAssetPriceView sets the view to GONE when asset_price is null and to VISIBLE otherwise. It builds the text from the cost price label and the formatted value, and falls back to the raw number when no formatted value exists. The click opens the existing AssetPriceEditFragment through LineItemClickHandler with kind 0. A fragment result listener on the "asset_price_fragment" key feeds the edited value back into the editor.

There are edge cases. A row with no cost price must show nothing. After an edit, the formatted value may be stale while the raw value is fresh, so the listener probably needs to clear or update asset_price_formatted before it refreshes the text. I should also check that the presenter's line item is the object that gets returned to the invoice. Otherwise the saved row will drop the new price.

The test opens a new invoice with one row priced at 500 whose cost price is 400, and taps the row. It checks that the editor shows the cost price view as VISIBLE. It taps that view and waits for the asset price sheet. It enters 450, saves the sheet, and waits for the text to end in "450.0". It then saves the editor and checks that the row saved with the invoice carries the new cost price.